The list view models behind our Compose screens name the same things differently. The list key is a plain `id` that is easy to confuse with domain ids. The notification subtitle is spelled `subTitle` in some places and `subtitle` in others. The flag on the history subtitle, `paddingDivider`, does not say what it does.

I want one clear set of parameter names for the notifications list items and the other list view models, with every mapper and preview updated to match. The list content, order and keys must stay exactly as they are. This is so that reading or adding a mapper no longer means guessing which spelling each class uses.

The notifications mapper builds the list in a fixed order: a Title, then a RoundTop, then the unread notifications, then a history Subtitle, then the read items. It passes the list key as `id`. The Title gets `ItemId.NOTIFICATIONS_TITLE` and RoundTop gets `ItemId.TOP_ROUND`. Each NotificationItem (Basic, Link, Nps) gets `model.id`. The items also receive `subTitle`, even though the composable already reads `item.subtitle`. The Subtitle receives `paddingDivider = unreadNotifications.isNotEmpty()`. What that flag really does is add space above the history heading when there is an unread block above it, so `withTopPadding` describes it better. The list key gets a name that cannot be confused with a domain id, and the subtitle uses the single spelling `subtitle`.

These are named constructor arguments, so renaming the parameters in the view model classes breaks every call site at compile time. That is what I want: nothing gets missed silently. I could keep the old names through deprecated secondary constructors, but that leaves two spellings alive, which is the very problem I am fixing. So I rename everything at once. That reaches beyond notifications. The like-shop searcher, club card details, internet shop list and filters, plus-mini items and payment, and trainer personal data mappers all use the list key and get the same rename. A few of them also pick up other field renames (for example `text` → `title` and `buttonText` → `name`). The notification previews and the `TextWithLinks` call sites need updating too. Other screens probably use these classes as well, and the compiler will point them out.

Only parameter names change here, not values. The domain side stays as it is: the mapper still reads `modelData.subTitle` from `NotificationModel.Data` and `model.id` from the notification model. Only the target parameter names move. The rename does not touch the title string choice or the unread/read split, so the empty title versus the normal title still follows `unreadNotifications.isEmpty()`.

A mapper test should pin down the following. The first item is a Title keyed `NOTIFICATIONS_TITLE`, using the empty-state string when there are no unread notifications. RoundTop follows it. The history Subtitle has `withTopPadding` true exactly when unread notifications exist. Each notification item carries the domain id as its list key, with the unescaped title and subtitle.